The gesture callbacks in the sheet header view use meaningless parameter names such as arg0 and arg1, which makes the code hard to read and maintain. The names should follow the Android GestureDetector.OnGestureListener conventions (the event, the two events of a fling or scroll, velocities and distances), and behaviour must stay exactly the same.

SheetHeaderView implements GestureDetector.OnGestureListener. Most callbacks are stubs: onDown, onFling, onSingleTapUp and onScroll return false, and onShowPress is empty. onLongPress casts getContext() to CalcViewerActivity and, per its comment, enters selection mode. Every parameter is named arg0 through arg3, so a reader cannot tell which float is a velocity and which is a scroll distance, or which event starts a gesture. I want names that match the platform interface: e for single-event callbacks, e1 and e2 for the start and current events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll.

This is a rename only. Java does not bind overrides by parameter name, so the @Override annotations and signatures still match. The one risk is a method body that refers to an old name. The stubs use none of their parameters. In onLongPress I still need to check the rest of the body for any use of arg0 and switch it to e. Nothing outside the class depends on parameter names. No new test is needed; a clean compile and the existing long-press behaviour are enough.